The test that likes, favourites, follows, shares and opens an author only shares from the recommended feed. The follow feed reloads behind it after the follow, but nobody checks that sharing there sends the video that feed actually shows. We want the test to share from the follow feed too, expect the newer video's id, and still confirm that the recommended feed shares its own video after switching back. That would catch a share that targets the wrong feed's video.

Right now the test publishes two videos for the author. It keeps the id of the first and throws away the id of the newer one. After the follow, the comment says the hidden follow feed reloads and its first video is the newer one. The test then clicks tv_home_follow and goes straight back to tv_home_recommend. It shares again from `again`, waits for `sent.size() == 2`, and checks the second request against `id`. So nothing is shared from the follow feed itself. A bug where it shares the recommended video, or where a feed switch confuses which page is current, would slip through.

First I keep the return value of the second `publish` as `newer`. While the follow feed is showing, I take its first page through the same `page(home, R.id.fl_home_follow, 0)` helper, tap its ll_share, and pick ll_weixin in the popup. Then I wait for a second request and assert its webpage carries `id=` plus newer. I drive a real share here rather than just reading the page's bound video. That checks the full path the user takes, the same way the earlier share is checked.

The recommended-feed share after switching back becomes the third request. Its wait condition and index move to 3 and `sent.get(2)`, and it still expects `id`. The wait labels should say which feed each share comes from, so a timeout is easy to read. One edge case: the follow feed must have finished reloading before I tap. I assume `page` returns a page that is already bound, but that is worth checking. I also reword the comment so it says each feed shares the video it shows.